Several identifiers in the main screen are hard to read. The captcha's random generator has an abbreviated name, and a parameter of the Unity Ads error callback carries a misleading name, even though it holds the error message. Related classes have similar misspellings and stale names. The maintainer wants these names to say what they hold so the code reads clearly. Captcha generation, ad fallback behaviour and stored preference keys must not change.

The activity holds a Random field called rndm. It is created in onCreate, where it seeds the first captcha code, and loadCaptcha uses it again for each new code. The expression nextInt((100000 - 10000) + 1) + 10000 and its explanatory comment are correct, so I only rename the field to random. That means renaming the declaration, the assignment and both nextInt calls. Random is also the class name, but the field is never qualified, so the two don't collide. In the anonymous Unity Ads listener, onUnityAdsError names its second parameter adplacementError. That name suggests a placement ID, when the value is the error text, so message fits better. Renaming a parameter of an overridden method doesn't affect dispatch. The body branches only on isNormalAdsCall, and that logic stays as it is.

This is part of a wider naming cleanup. ADCLONY_REWARD becomes ADCOLONY_REWARD in the constants class, so any references to it here or elsewhere need updating or the build breaks. The preference key constant gets a new Java name, but its stored string "swsw4f4" stays the same, so existing saved values still load. No behaviour changes. Compiling the project is the main check. Beyond that, a test could confirm that the generated captcha still falls between 10000 and 100000 inclusive.